The DeviceListActivity listener classes, including the onClick listener, are full of boilerplate section-marker comments ("Incremental change", "-- fields", "init start/end" banners) that restate what the code already says. They should go, making the classes shorter and the actual logic easier to read.

In this onClick listener, the $change field, serialVersionUID and the activity field each sit under a one-line label. The method carries a "-- onClick" header, and the dispatch block at its top is wrapped in "init start" and "init end" banners. None of these add information. The field names and the early-return check on $change are self-explanatory, and the banners make the real behaviour, the branch on DeviceListActivity.access$000(activity), harder to spot. The sibling classes $2, $3, $3$1, $3$1$1 and $4 have the same pattern and get the same cleanup so they stay consistent.

I only remove comments and the blank line between the first two fields. The explanatory comment about access$000 and access$100 stays because it says something the code does not. Nothing changes at runtime: the dispatch string "onClick.(Landroid/view/View;)V", the early return and the field modifiers are untouched. The existing tests just need to compile and pass as before.